The audio service's control calls are spelled differently in each radio screen. This screen asks for "previous", checks whether a track is loaded, sets the per-session playback flag and rewinds on restart using its own names. Sister screens use other names for the same things, so the shared service cannot offer one consistent set of calls. This screen should use the service's single, unified set of calls. Previous, pause, stop, restart, play-from-row, the now-playing title and sharing must keep working exactly as they do now.

Today this activity drives the bound audio service through a handful of calls. It uses getPreviousAction when the user steps back while the service is playing this playlist. It uses setCacheEnabled, right after setting playerType to 3, on every path that hands control to the service: pause, stop and restart on the current row, playTrack, and both branches of the service-connected callback. It uses stopPlayback to rewind on restart. It uses hasTrack both to decide whether to refresh the title and to decide whether the share text gets the now-playing title. The other radio activities do the same jobs under different names: setForcePlay, setAppInBackground and setKeepPosition for the flag, and isActive for the track check.

Because of that, the service cannot present one API. These calls are being converged on getPrevAction, setAutoPlay, resetPlayback and hasCurrentTrack, and the sister activities are moving to the same names. This file has to follow, or it stops compiling against the service. The work is a rename at each call site, with no change in what the activity decides or when.

The alternative the code hints at is to keep an adapter or alias in the service so each activity keeps its old spelling. That would keep several names for one flag alive, which is the confusion being removed. So I call the unified names directly and leave every surrounding condition alone. That includes isPlayingCurrentPlaylist, the isSamePlaylist and isCurrentIndex checks, and playerType = 3.

One spot needs care. In the service-connected callback, this activity passes isCacheEnabled() to the flag setter, while the sister activities pass false there. I keep the argument exactly as it is and only rename the call, so behaviour here does not shift. The stray isCacheEnabled() calls whose results are discarded also stay untouched. Whether this screen's flag really belongs with autoplay, given that its value comes from the cache setting, probably deserves a look in the service. I also need to confirm that resetPlayback does what stopPlayback did for restart: it should rewind the current track, after which the activity zeroes stored progress through audioCacheService.setItemProgress. If it only stopped without rewinding, restart would behave differently.

The other edge to check is the track test. hasTrack becomes hasCurrentTrack. I should confirm the new method returns true in the same states, especially just after binding and after a stop, because it gates both setTrackTitle and whether the share text includes the title. A mismatch there would silently change the share text. Because the sister activities replace isActive with the same call, the semantics are probably "a track is loaded," which matches hasTrack.

Beyond compiling, tests should pin down the following. Previous while this playlist is playing starts the service with the previous action; otherwise it only moves the local selection. Pause and stop on the current row send the matching actions after clearing the flag. Restart on the current row rewinds and zeroes that row's stored progress. Sharing with no current track leaves the title out, and with a track includes it.